The mobile edit screen's click handler still calls the old data accessors and the old callback holder. The face and edit data now expose preferences, property groups and defaults under new names. Rebuilding tabs and choosing a complication should keep working against that model.

Right now the listener handles kind 0 by passing `faceData.getDetails()`, `editData.getOptions()` and `editData.getSelection()` to `setupTabs`. Any other kind sends `currentSlot` to "/choose_comp" through `syncClient`, using a `ClientHolder` tagged 3 as the callback. The renderer now exposes `getPropGroup()` and `getDefaultPreference()`, and the load path sets `editData` from `FaceFactory.getCachedFace`. So the old getters and holder no longer line up. I'm doing a straight rename rather than adding adapter methods that keep the old names, so there's one vocabulary across the editor.

The tabs should be built from the face's stored preference, the renderer's property group and its default preference, in that order. `setupTabs` probably needs its parameter types updated to match. I still need to check that. I'm keeping tag 3 on the replacement callback because whatever reads that tag probably relies on it. A test should check that kind 0 passes those three values in order, and that other kinds still send the current slot to "/choose_comp".